The JSON parsing loops that build map and skin lists use local names like modelList or skinItem that don't match what they hold. Here a MapItem is called modelList, which suggests a list. The names should describe the object so the parsing code is easier to read and maintain, with behavior unchanged.

In the parsing loop of ListMapActivityNew, each JSON entry is read into a new MapItem held in a local called modelList. Its title, mapUrl, viewMap and description are filled from named fields in the entry, and it is then appended to mapList. The name suggests a list, but the variable holds a single item. That is confusing right beside mapList. I'll rename it to mapItem, matching its type and the naming I'm applying in the sibling activities and in SkinSearchAdapter. In those places skinItem, modelList and mapViewHolder are similarly mislabelled.

This is a pure local rename. The variable is scoped to one loop iteration, so nothing outside the loop refers to it. The discarded getInt("id") check, the field assignments and the add to mapList stay exactly as they are. No test should change. The existing parsing behavior, including aborting on a missing or non-integer id, should still hold afterwards.